Two problems show up in the floating toolbar's web pages. A page closed with its own close button seems to stay attached to its window: opening another toolbar page afterwards leaves the old one in place instead of releasing it. Download links whose query string contains a slash, such as a game.apk link with "?from=a/b", do not start a download with the right file name. Closing a page should free its window, and such a link should start downloading game.apk and tell the user so.

ToolBarWebPopWindowFloat.getInstance(activity).setParam(...) opens a page in a dialog. When the user taps the page's first button to close it, the dialog's decor view probably stays attached, so the window is never released. That would explain why a later setParam("pack", null) leaves the earlier page attached. My guess is that the close path hides the page or drops the reference rather than dismissing the dialog. I still need to check how the instance tracks its current dialog. The download handling in the page's WebViewClient, inside shouldOverrideUrlLoading, probably takes the file name from everything after the last slash in the whole URL. With "from=a/b" in the query, that gives the wrong name, or a value the download check rejects.

For the name, I want to parse the URL and take the last path segment. That way the query never enters into it. A hand-written substring fix tuned to one URL shape would break on the next one. For closing, the button should really dismiss the dialog, so the window goes away whichever page opens next. Related paths in ToolBarWebPopWindow look similar and probably need the same care: the cashier's back arrow must close the dialog even when no dismiss listener was given, and a result that reaches its handler while PayActivity runs without a pay listener should still show a toast instead of being lost.

For tests, the first one should open "moreapp", wait until the page is attached, click its first Button, idle the looper, open "pack", and then assert that the old decor view is no longer attached. The second should feed "http://127.0.0.1/dl/game.apk?from=a/b" to the shadow WebViewClient and expect the latest toast to read "开始下载 game.apk".